The seller sub-filter search fragment refers to its scope-selection callback on ScopeCache as onScopeChanged, both when building the cache and when handing it to the search view. That name no longer matches ScopeCache, so the fragment fails to build. It should compile again, with scope selection still reaching the search view.

The fragment builds its viewModel as a ScopeCache, passing onScopeItemSelected as a named argument onScopeChanged. Later, in onViewCreated, it reads viewModel.onScopeChanged and passes it to binding.searchView.setSearchInfo. Since nothing outside this fragment is being touched, ScopeCache probably already names that callback onFilterClick. That would leave both the named argument and the property read unresolved, so the fragment is what has to follow. I still need to check ScopeCache's declaration to confirm that name.

Renaming the member back in ScopeCache would undo a choice made there and could break other callers, so I keep the fix to this fragment. I change the named argument and the property read in onViewCreated together, or the file still won't compile. The value passed in stays onScopeItemSelected, and the rest of the setup stays as it is, including setScopeItem(currentScope) and setupSearch. A check should show that the fragment compiles and that picking a scope item still reaches onScopeItemSelected through the search view.